The doctor chat screen has several small but real defects. The image stream opened to decode a bitmap is never closed. Loading older messages wipes the locally cached conversation for that doctor and replaces it with just one older page. A failure callback with no error message crashes on a null check. Sending an emoticon wrongly attaches the last audio file path. The media player is not released when the screen goes away. I want each of these fixed so the chat stays stable, keeps its cache intact and does not leak resources.

The helper that turns an input stream into a Bitmap decodes straight from `is` and returns the result without closing it, so every call leaks a stream. The stream may be null if opening it threw, since the catch only prints the stack trace. I'll keep the decoded bitmap in a local, close `is` only when it is non-null, catch and print any exception from closing, and then return the bitmap. Decoding must happen before the close, so the ordering matters.

In the list-loaded handler, the code deletes every `TalkModel` row for `doctor.getDoctorid()` and saves the freshly fetched `data` each time. That is correct for the first page. When paging back with a non-empty `lastid`, though, the cache ends up holding only that older page and loses the latest messages. I'll gate the delete-and-save on `TextUtils.isEmpty(lastid)`, so only a fresh load from the newest end rewrites the cache. Merging older pages into the cache is another option, but it brings ordering and duplicate problems that aren't needed here. For the same reason, after a successful send I'll clear `lastid` before calling `getList()`. Otherwise the refresh could be treated as a paged request: it would fetch the wrong window and skip the cache update. I should still check where else `lastid` is assigned, to confirm it is empty on the initial load.

`onTaskFail` calls `getError_msg().contains(...)` on the exact text about today's free praise already being used. A null message throws. I'll add a null check first, so null falls through to the toast branch. `showToast` may then get null, and it's worth a look to confirm it tolerates that.

`keyClickedIndex` sends an emoticon but passes `AppConfig.DIR_AUDIO + fileName` as the file argument. That is either a stale recording path or a path built on an unset name, and it is meaningless for type "5". Passing an empty string matches the other empty argument there.

Finally, `mPlayer` is never released. I'll add `onDestroy` to release it, null it, and then call `super.onDestroy()`. It should be checked against any existing stop/release logic so it doesn't release twice.

Tests should pin down four things. Paging with a non-empty `lastid` leaves cached rows untouched, while an empty `lastid` replaces them. A null `error_msg` shows a toast without crashing. Emoticon sends carry an empty file path. Destroying the activity releases the player.